AboutWebView does not build: the handler, the three worker runnables, the timer task, and the inner classes InJavaScriptLocalObj and MyWebViewClient each declare a static field. The Java language level the project uses probably rejects static members in anonymous and inner classes. Until that is fixed the whole module fails to compile, so nothing else in it can be built or tested. The fields should keep their names and types and still be reachable from the methods that use them. Runtime behaviour should not change.

Each of these nested bodies declares `public static ChangeQuickRedirect changeQuickRedirect`. They are the anonymous `Handler`, the anonymous `Runnable`s passed to `new Thread` in the three thread methods, the anonymous `TimerTask` given to `timer.schedule`, and the inner classes `InJavaScriptLocalObj` and `MyWebViewClient`. A static member that is not a compile-time constant is not allowed in an anonymous or non-static inner class before Java 16. The project probably compiles at an older level, so this file fails.

The simplest fix is to drop `static` and make each one an instance field with the same name and type. Code inside these bodies that refers to `changeQuickRedirect` still resolves to the nearest declaration, which is now the instance field. That field shadows the outer class's field as before, so lookups do not change. Nothing appears to assign these fields, so they are probably null either way, and behaviour should stay the same.

There are two alternatives. One is to make `InJavaScriptLocalObj` and `MyWebViewClient` static nested classes. The other is to raise the language level. The first does not help the anonymous classes, and it might break any use of the enclosing view's state. The second touches the whole build. Neither is worth it for a declaration fix. I will change every occurrence in the file at once, because fixing only some still leaves it unbuildable. I should also check other classes for the same pattern.

There is no new logic to pin down. The check is that the module compiles and the existing tests for the surrounding code run again. A test that loads the about view and drives its handler or timer would confirm the anonymous bodies still run unchanged.